The settings test class labels everything with scenario codes S1 to S10. These appear in the class comment, in prefixes on every test method name such as s1OpensWithSavedConfig or s8RecoveryFromDownloadCopy, and in an inline comment. The codes only mean something to a reader who has the scenario list they point to. On their own they are noise, and they make test names harder to read in reports. I want the tests named plainly by the behaviour they check, with the codes gone from names and comments, and without changing what any test does.

At present SettingsTest carries a class Javadoc that starts "S1-S10:" and then lists the areas it covers: settings screens, Apply, preview, defaults, about, help, recovery, back and idle timeout. Each test method repeats the pattern with a prefix like s1, s2, s3, s8 or s9. A few names join two scenarios, for example s1OpensWithoutConfigAndS3AppliesTheDefaults and s2EveryScreenOpensAndS7ShowsItsHelp. Inside the no-config test an inline comment begins "S9:" to note that back at the root with no saved file only explains. The numbers add nothing a reader can use without an outside list. In a test report a name like s8WronglyNamedFileIsRefusedAndOfferedAgain puts an opaque token where the behaviour should come first.

My plan is to drop the prefixes and let the remaining words describe the behaviour. In most cases that only means lowering the first letter: s9BackAndUp becomes backAndUp, and s10IdleTimeoutFinishes becomes idleTimeoutFinishes. The class comment loses its "S1-S10:" lead and keeps the list of areas. The inline comment keeps its explanation and loses the tag.

The combined names need more thought, because simply deleting the codes would leave grammar that no longer fits. For s1OpensWithoutConfigAndS3AppliesTheDefaults, I read the body as opening with no config file and then exercising Apply, so opensWithoutConfigAndApplyWritesTheDefaults says what it checks. For s2EveryScreenOpensAndS7ShowsItsHelp, removing the codes gives everyScreenOpensAndShowsItsHelp, which already reads well. The wrongly named file test now lacks the context that S8 supplied, which was recovery. Without it, "wronglyNamedFile" is vague, so I will call it wronglyNamedRecoveryFileIsRefusedAndOfferedAgain. The other recovery tests, recoveryFromDownloadCopy and rootIniIsOfferedFirstAndCopied, are clear enough as they are.

I considered replacing the codes with nested classes or a custom annotation to keep the grouping. That would add structure for a small benefit, since the method names already group naturally by subject. Plain renames keep the change mechanical and easy to review. Test bodies, assertions, setup helpers such as write, cfgFile, open and openScreen, and the Robolectric runner all stay exactly as they are.

I also need to look for other places that mention the old names or the S-codes. Run configurations, CI filters that select tests by method name, and documentation that refers to scenarios by number may all depend on them, and any filter that matches an old name will quietly stop matching. A project-wide search for "s1" through "s10" prefixes and for the capitalised codes in comments should find them. Other files are probably changing alongside this one, so I should check whether they also use the same codes and treat them consistently.

This change needs no new tests, because it adds no new behaviour. What I need to confirm is that the full SettingsTest class still compiles and runs with the same number of tests as before. Every @Test annotation must stay attached to its renamed method, and no two methods may end up with the same name after the prefixes go. Looking through the new names, they are all distinct, so JUnit will discover the same set of tests and run them with identical logic.